The Seeker interface in media.extractor still depends on the project's own ExtractorInput and a long throws list of custom datasource exceptions. Sibling extractor code is moving to ExoPlayer's extractor types. Seeker should take ExoPlayer's ExtractorInput too, so implementations and callers share one input type and exception contract.

Right now Seeker.seek takes the package-local ExtractorInput and declares EOFException, InterruptedIOException and six datasource exceptions: SourceException, ReadException, OpenException, ResponseException, ConnectionException and TransferException. Neighbouring code such as TrueHdChunker and TsPacketHolder now uses com.google.android.exoplayer2.extractor.ExtractorInput. Its read and peek methods throw IOException, so a seeker working on that input cannot honour the narrower list. I will import ExoPlayer's ExtractorInput and declare seek as throwing IOException, which matches what TrueHdChunker.peekSyncHeader now declares. Keeping the enumerated list would only force wrapping or translation at every call. release() stays as it is.

Implementations of Seeker and callers of seek probably still catch or rethrow the datasource exceptions, so they need a look and likely updating. Any peekFully calls inside implementations need the argument order changed to (buffer, offset, length). The EOFException and InterruptedIOException imports may end up unused and can be dropped if nothing else needs them. A test should drive a seeker with a fake ExoPlayer ExtractorInput and check two things: the SeekResult for a given nextExtractorInputPosition, and that an EOFException from the input reaches the caller.